The shared launch-state class and its fields have unclear names (understand_yip, un_DtdSignalAds, un_Painter, un_Parentheses). This makes the ads-off flag, package name and launch count hard to recognise where they are used. Give them names that say what they hold, so readers and tests stay clear.

The class in org.cocos2dx.cpp holds the Statsig key, the package name, a flag set when ads were bought off ("no_ads" is 10000), and the number of earlier launches. Its own doc comments describe each field, but the names do not: un_DtdSignalAds is the ads-off flag and un_Parentheses is the launch count. I am renaming the class to AppConfig and the fields to packageName, noAds and startTimes. statsigKey already reads well, so it stays. This is a pure rename. Values, types and the 10000 check in dtd_signal all stay the same.

Every use has to move along with it. That covers the launcher, the app-open ad path, showAd and ITEM_PRODUCT in painter_ms, the reminder receiver and the alarm action in Game, MyApplication's Statsig call, and both tests. GameTest resets the flag in startGame and toggles it in adsBoughtOffShowOnlyRequestedVideos. Those assertions about rewarded-only ads and the app-open ad after re-enabling keep their meaning, and only the field name changes. Nothing needs a new test, because the existing ones already pin the behaviour.